The shared test helper that puts a line on an order form can only type the quantity into the small-unit sale field. Exchange (换货) and cash (兑付) lines use their own quantity fields on the edit page, so tests cannot add them. Tests need to add those lines so they can check that such lines carry no price and leave the order total unchanged.

Right now addLine opens the picker for the given kind button, opens the edit page for the ware and always looks up R.id.small_pack_edit_num. It waits until that field is shown, types the quantity and submits. For the exchange and cash kinds the edit page probably shows exchange_small_edit_num or cash_small_edit_num instead. That means the hard-coded field would never be shown and the wait would run out. I'll add an overload that takes the quantity field's id. The old signature will call it with small_pack_edit_num, so existing callers such as addSale keep working. The helper can't guess the field from the kind button, because the mapping lives in the activity. Passing the id in is the simplest way.

The new test in the edit-activity test class uses this overload. It adds a sale of 2 and then an exchange line and a cash line. It checks that the bottom total stays at "10.00", that three lines are saved, and that the lines with is_gift 2 and 4 have price "0".